Screen tests don't cover push registration. When the home screen starts, the app should register its push token with the server and send the device's Android ID, and a refreshed token should be registered again. A test needs to pin that down. Under Robolectric there is no Android ID today, so the tests need a fixed, known one, the way a real device has one.

The shared test setup starts the stub server, points the server and host URLs in PrefUtil at it, and sets up PicassoProvider. That last step stands in for something a device does at app start and Robolectric doesn't. The Android ID is a second gap of the same kind. Robolectric probably doesn't give a usable Settings.Secure.ANDROID_ID, so the android_id param sent to /register_device would be empty or null. A test couldn't compare it to anything meaningful.

I'll write a known value into Settings.Secure through the app's content resolver during setup, next to the Picasso provider call. I'll expose it as a public constant so tests can compare against it instead of repeating a literal. I'll also extend the comment to cover both gaps.

I won't stub this inside the app code. The app should read the real setting as it would on a device. The home screen test should check three things. The register request carries the saved device_token and this Android ID. The api_key the stub returns is stored. A new token delivered through FIRMessagingService.onNewToken is registered again.